When a wallpaper is copied into the cache for sharing and decoding or compressing fails, for example because the image file is unreadable and decodeFile gives null, the output stream is left open. Every such save path should close its stream whether or not the copy succeeds.

Right now ImageSaveClickListener opens a FileOutputStream under the cache's images directory, decodes activity.imageFile, compresses it as JPEG into the stream, and only then calls out.close(). If decodeFile returns null, the NullPointerException skips the close. The same goes for an exception thrown inside compress. The surrounding catch blocks handle the error, but the file descriptor leaks, and a partial file is left behind. I want close to run on every path, while handleShareAction still runs only after the copy succeeds.

I could switch to try-with-resources, but wrapping just the decode-and-compress call in try/finally keeps the existing outer catches and the declared `out` unchanged. It also fits the other listeners (ImageDisplayAdClosedListener, ImageDisplayDownloadClickListener, ImageSaveAdListener), which get the same treatment. An exception from close itself still falls into the existing catches. A test should check that the stream is closed, and that sharing does not run, when the source image can't be decoded.